The comment proto classes carry misleading names. The per-comment message is called BookDetail, its builder BookSummary, and the page builder PageListBuilder. That makes the comment list adapter and related code confusing to read. The names should describe comments and their builders, with no change in behaviour.

Right now BookCommentAdapter.getView pulls each row from comments.getComment(position). That returns a BookDetail, and the adapter puts its author, its title (shown as the time) and its description (shown as the text) into the three TextViews. The class comment also says "one row per BookDetail." Nothing in the adapter is broken. The problem is naming. A message that holds a single comment is called a detail, its builder is called a summary, and the builder for BookComments is called PageListBuilder. None of these names tells a reader what the objects are for.

I'm going with a straight rename: BookComment, BookCommentBuilder, BookCommentsBuilder. Each builder then matches the message it builds, and nothing else changes. The adapter only needs its import, the local variable type and the doc comment updated. The accessor names getTitle, getAuthor and getDescription stay the same, so the row mapping is unchanged. BookComments.getComment, parseFrom and its doc comment, plus every builder reference, have to move together. Any other callers of the old names probably need the same treatment, and I still need to search for them. A test should confirm that a parsed page still shows the same author, time and text in each row.